From the profile, a couple can open the edit dialog to change their name or budget, and home then shows the new value. The wedding date cannot be changed the same way. It should be editable in that dialog, using the date format the profile shows (for example "2027.05.01"). After saving, a confirmation toast should appear and home's countdown ("N days left") should reflect the new date.

The save path in EditDialogViewModel switches on RegisterFilterType. It handles the budget by stripping commas from priceInput and calling repository.updateBudget, and it handles tasks by building a Task. The toast choice follows the same switch. Neither switch has a branch for REGISTER_WEDDING, so a wedding edit has nowhere to go. To add it, I need a repository method, updateWedding(Long). That method goes on the DataRepository interface and in DataRepository2, where it goes through updateUser. User also needs a setWedding setter. The new branch parses priceInput with the shared DateFormats.dateFormat, which keeps the input in the same format the profile displays. It stores the result as epoch millis.

I use `!!` on the parse result. An unparseable string probably makes parse throw rather than return null, so I still need to check how the surrounding code handles that failure. A new edit_dialog_wedding_toast string resource has to exist. The test should open the dialog from the profile's wrapper, enter a date 50 days ahead in that format, and save. It should then assert that home shows "50 days left".